When the role dialog is open and the device rotates, the system recreates the dialog, but the new dialog has no role. It then shows the wrong thing or misbehaves. The recreated dialog should keep the same role and icon it had before the rotation.

RoleDialogFragment gets its Role and RoleBitmap fields from whoever creates and shows it. When the system tears down the fragment and rebuilds it, for example on rotation, it uses the no-argument constructor. Those fields then come back null. onCreateDialog still publishes the fragment through App.RoleDialogFragment and builds the layout, but with no role to work on. Nothing writes the role into the instance state, so there is nothing to get it back from.

I'll override onSaveInstanceState to put Role into the bundle under "role". In onCreateDialog, when savedInstanceState is non-null, I'll read Role back and rebuild RoleBitmap through App.getRoleBitmap. I won't put the bitmap in the bundle. It can be rebuilt from the role, and that keeps the saved state small. Putting the role into fragment arguments would also survive recreation, but it would change every caller that makes this dialog, so the saved-state route stays local to this file. App.getRoleBitmap still needs a look to see how it handles a null role, in case one gets saved. A test should rotate with the dialog open and check that the role and the icon are still there.